The PasscodeDialogShowListener constructor, like some adapter constructors nearby, takes parameters with unclear names such as str and textView. Readers cannot tell which value is the member id and which view shows the name. The parameters should be named after the fields they fill, with no change in behaviour.

Today the constructor of PasscodeDialogShowListener takes an adapter, an EditText, a TextInputLayout, a String and a TextView. It stores them in the fields adapter, editText, layout, memberId and nameView. The parameter names textInputLayout, str and textView say nothing about what they hold, so each assignment has to be mapped by hand, and a caller reading the signature cannot tell that the String is a member id. I rename each parameter after the field it fills. The this. qualifiers already make those assignments work with shadowing names. I keep the types and the parameter order, so every call site compiles unchanged.

The same cleanup goes into other classes. The VehicleListAdapter list becomes items. The ApproveDetailsAdapter constructor arguments become context, details and requestType, and its i parameters become position and viewType. Nothing in the behaviour changes, so there is no new behaviour to test. A compile and the existing tests should be enough, plus a quick look that each this.x = x still lands in the right field.